The mall constants have misleading names. The field holding the openid that init receives is called authToken, and the field holding the fetched access token is called userId. This makes the token code easy to misread and misuse. The fields should be named for what they hold, and all callers and tests should follow.

Today CsMallConstant.authToken holds the openid that CsMallOpenApi.init receives. The signIn test asserts that it equals OPENID. CsMallConstant.userId holds the access_token returned by fetchToken, and the test asserts it equals the token. MallServiceApi checks userId for emptiness, fetches a token for authToken, and signs with userId. So every reader has to translate two names that say the opposite of what the fields hold. Adding comments would leave the trap in place. Renaming the fields to openid and accessToken fixes it at the source.

This is a pure rename with no change in behaviour. Every reference has to move: the fetchToken call sites in this loan test and in the helper classes, the test resets that null the token, the expired-token swaps in the screen tests, and the MallServiceApi javadoc. Non-test code that reads these fields probably needs a look as well. The signIn test should still pin down that openid equals the init openid and that accessToken equals the fetched access_token.